The heart-rate fragment binding has field names that do not describe the views they hold. Names like measurement, label, value, summary and moreIcon give no clear sense of which widget each one is. Reused names such as historyList and recyclerView also do not match the slot they should describe. Anyone writing code against this screen has to guess, and a wrong guess still compiles. It then shows data in the wrong place at runtime. The fields and constructor parameters should carry names that match the views, in line with the other binding classes being renamed alongside it.

Today HeartRateFragmentBinding is a plain holder. It has a ConstraintLayout root and 21 further non-null view fields, and one positional constructor that assigns each argument to the field of the same name. Nothing checks anything. The class doc comment already warns that a swapped argument compiles and only misbinds views at runtime, because many slots share a type. Several names give no real hint of the view behind them: measurement, unit, value, label, summary, title, moreIcon, reportIcon, detailIcon. So code that uses the binding can pick the wrong view and no error shows.

I plan to rename every field and constructor parameter and keep the type of each position exactly as it is. Reading the positions in order, the types stay the same. Button, RecyclerView, ImageView, BarChart, ConstraintLayout, TextView, and so on line up slot for slot, ending with ImageView, LinearLayoutCompat and TextView. That means every existing positional call to the constructor still compiles and passes the same objects in the same places. Only the names those objects are reached by change. The constructor keeps assigning each parameter to its same-named field, so the mapping from position to field stays one to one. I am choosing this over reordering the parameters to a nicer grouping, because any reorder among same-typed slots would silently rebind views at every construction site.

The main hazard is the names that exist both before and after but move to a different slot. historyList moves from the second slot to the sixteenth, and recyclerView moves the other way. icon moves from the seventh slot to the third, and shareIcon from the thirteenth to the nineteenth. A caller that reads binding.historyList or binding.icon keeps compiling but would now get a different view. I need to look at every reader of these four fields by hand rather than trust the compiler. buttonRow, adContainer and ratioView keep their slots, so their readers should be unaffected. Names that disappear, such as detailButton, barChart, measureCountText and title, will break at compile time, and those errors are the easy part to fix.

Other code needs updating too. Probably the fragment that drives this screen reads these fields by their old names, and any factory or bind helper that builds this class should be checked for positional order. The doc comment still talks about root and layout both being ConstraintLayouts and names historyList. After the rename the second ConstraintLayout is called panel, so that wording needs a look so it does not point at a field that no longer exists. The sibling bindings are being renamed in the same pass: ReportFragmentBinding, ReportBinding and HeartRateBinding. I will keep naming consistent with them where the views match, for example chart, valueText, unitText, titleText, footerText.

One odd entry is diastolicMark on a heart-rate screen. It is unclear what it marks, so I will confirm it against the layout before relying on it in new code.

A test should build the binding with 22 distinct mock views and assert that each named field returns the argument passed at its position. It should cover historyList, recyclerView, icon and shareIcon in particular, so any later reorder of same-typed slots fails loudly instead of misbinding at runtime.